The preview and loading-skeleton composables for the Q&A write screen are very hard to read and maintain. Spacers, dividers, icons, rounded shapes, borders, inset padding, lazy list state and list building are all reached through short helpers whose names say nothing, such as km3.b, cw4.a and z53.r. The composite-key-hash setter is also typed as an unclear r9, while the setters next to it are Function2. I want each call to read as the Compose or Kotlin API it actually is. Rendered output must not change: same heights, corners, colors, insets and sample data.

The file builds the shimmer skeleton and the sample preview for the Q&A write screen. The layout logic is sound. The trouble is that almost every building block goes through an opaque helper. Spacers of 12, 16, 24, 32, 36 and 85 dp go through km3.b(composer, modifier). Rounded corners come from cw4.a. Borders come from hh2.m, with the width and color placed before the modifier. Icons are vc2.a over a painter from vp0.U. The box alignment is the field z72.z. Window insets are read as the fields .e and .c of z53.r(composer). The lazy list state comes from jt2.a, and the single-image list from ph4.G. Nobody can check these calls against Compose documentation, and the r9 type on setKeyHash hides that it is the same kind of setter as setMeasurePolicy and setModifier.

I plan to replace each helper with the real API it stands for. Spacers become SpacerKt.Spacer(modifier, composer, 0), so the modifier now comes first and a changed-flags argument is added. The images list becomes CollectionsKt.listOf. The state becomes LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), where the default mask says both index and offset use their defaults. The painter becomes PainterResources_androidKt.painterResource with its flags argument. The box alignment becomes Alignment.Companion.getTopStart(). The insets become WindowInsetsHolder.Companion.current(composer, 0).getNavigationBars() and .getIme(), wrapped by WindowInsetsPaddingKt.windowInsetsPadding. The divider call goes to ComposeUtils.divider, which the sibling files already import.

Calling the Kotlin entry points directly from Java is painful for a few of these, because of the default-argument masks and $changed flags. For those calls I want a small ComposeJavaBridge with roundedCornerShape, border and icon. The border helper takes the modifier first, which matches Compose's own argument order. The icon helper drops the 432/0 flag pair. The sibling composable-singleton files are getting the same treatment, so the bridge serves all of them and they stay consistent. The other choice was to spell out every mask at each call site. That would bring back the same unreadable numbers I am trying to remove.

The risky spots are the mappings that are not one-to-one. I read .e as navigation bars and .c as IME. That reading is probably right, given the UnionInsets on the bottom bar, but I should confirm it against the holder's field order, or the bar will pad wrongly with the keyboard open. The border argument reorder needs the same care: width 1.0, GreyLight06, then the 4 dp shape. The rememberLazyListState mask must leave index and offset at zero. Icon content descriptions must also stay as they are, null for the right chevron and an empty string for the down chevron.

Some things must not change. That includes every dp value and the weighted spacer built from LayoutWeightElement(true, 1.0F). The three 80 dp shimmer boxes and the 0.6 fraction box stay too, along with the GreyLight05 and GreyLight06 divider colors and the sample Korean strings. I will leave jj2, d, a and oh0 alone for now. The comment that still names cw4.a for the clip and border corners should be reworded, so it does not point at something the code no longer calls.

For verification, the module must compile, along with the sibling files that now type setCompositeKeyHash as Function2. The QnaWrite preview should render with the same spacer heights, corner radii and divider colors as before. A screenshot test of the skeleton and of the bottom bar with the IME shown would catch a swapped inset or a broken border order.